AssetRouterFragment reads the asset-id LiveData and subscribes to the ViewModel's results through the unclear shorthand methods `d()` and `e(...)`. Reading it should not require decoding those names. It should use the standard LiveData `value` read and `observe` subscription, with behaviour unchanged.

Today the fragment takes `assetId` from its arguments, defaulting to 0L. It reads the current id with `liveData.d()` and sets a new one only when that value is null or differs, so a ViewModel kept across recreation isn't given the same id again. Later, in view setup, it subscribes to `syroVanViewModel.results` through `e(viewLifecycleOwner, DispatchingObserver(this, 3))`. These are the LiveData getter and the lifecycle-bound observe, hidden behind unclear names. Related code elsewhere is also moving to the standard `MutableLiveData` and `FlowCollector` types.

I'll switch to `liveData.value` and `results.observe(...)`. That keeps the null-or-different guard and the `viewLifecycleOwner` binding exactly as they are. I won't add a wrapper, because the standard API is the clearer name. The ViewModel's `liveData` and `results` types probably still need a check to confirm they expose these members. A test should show that an unchanged id isn't set again after recreation, and that results still reach `DispatchingObserver` only while the view lifecycle is active.